When the screen callback configures an engine settings builder that is not the extended kind, it crashes with a class cast error before finishing. Configuration should work for any builder: apply the base settings always, and the extended-only fields only when the builder supports them.

Right now the lambda sets proxyChooser on baseBuilder, then casts builder to ExtendedEngineSettingsBuilder with no check before assigning telemetry. Only after that does it check `builder instanceof ExtendedEngineSettingsBuilder` to set perHostLimit. So the later check is useless: any plain builder fails on the unconditional cast before it gets there. The author clearly meant telemetry to be extended-only too, since it is a field of the extended type.

I'll move the cast, the telemetry null check (`telemetry.getClass()`) and the telemetry assignment inside the existing instanceof block, and reuse extendedBuilder for perHostLimit. That drops the second cast. Reading settings.telemetry can stay outside; it has no side effects. One result is that a null telemetry no longer throws for non-extended builders, which seems right since it isn't used there. Tests should cover a plain builder getting only proxyChooser without throwing, and an extended builder getting telemetry and the boxed perHostLimit.